The two holder-finding methods in AdapterUtils, the one for the visible news video and the one for the visible banner video, use local names that say nothing: `pvh`, `viewHold`, and a banner holder called `videoTextureView`. That last one is especially misleading. Whoever reads these methods has to work out what each variable holds, and that is easy to get wrong when one block stops the shared player for a holder other than the one being looked at. I want the locals renamed so their roles are plain, with behaviour left exactly the same.

Both methods walk the visible range that the LinearLayoutManager reports and keep a running best candidate in a local called `pvh`. In findVisibleVideoHolder, each child's view holder is resolved to a NewsVideoSinglePicViewHolder, either directly or through NewsRecommendNewsVerticalViewHolder.getVideoViewHolder(), and stored in `viewHold`. When that holder cannot play and shows under 100 px, the method stops the shared VideoPlayerViewManager and clears adapter.playingVideoHolder. When it can play, it replaces `pvh` if it shows more pixels than the current best and more than 300. The banner method runs the same loop. In its release branch, though, it reads adapter.playingBannerHolder into a local named `videoTextureView`.

None of this is broken. The trouble is the names. `pvh` and `viewHold` are nearly the same, and neither tells you which one is the winning candidate and which is the holder for the current child. `videoTextureView` is wrong as well as vague: its type is NewsBannerViewPager2ViewHolder, not a texture view, and it is the adapter's currently playing holder, which need not be the banner being inspected. Someone skimming the method could easily think it releases the current child's video.

I'll rename by role. The running best becomes `visibleHolder` in both methods, because that is what each method returns. The per-child video holder becomes `videoHolder`, which separates it from the raw `viewHolder` it is derived from. The adapter's current banner becomes `playingHolder`, which matches the field playingBannerHolder it is read from. One could also extract the repeated "pick the tallest above 300" logic into a shared helper, or rename the methods. That would mean changing the call sites and the two holder types would need a common abstraction, so it goes beyond a rename. I'll keep the scope to locals only and leave the method signatures as they are.

Every comparison has to stay exactly as it is: the strict `< 100` stop condition, the strict `> lastVisibleHeight` and `> 300` checks, the early `return null` when a child is null, and the extra canPlayCurrent() check on the banner path. The existing comments already describe this behaviour, for example that heights 250, 400 and 350 pick 400 and a lone 280 gives null. Those comments stay accurate after the rename. I also need to make sure `lastVisibleHeight` still reads from the running best and not from the per-child holder. Swapping them by mistake would compare a holder with itself.

These are method locals, so no other file refers to them. Nothing outside the two methods should need to change, and the public signatures stay identical. The local names `recommendVericalViewHolder` and `bannerViewHolder` are clear enough, so I'll leave them alone.

A test should pin the selection rule either way. Given visible heights 250, 400 and 350 for playable holders, the video method returns the 400 one. A single playable holder at 280 returns null. A non-playable holder under 100 px triggers stopPlay and nulls playingVideoHolder. For banners, the release call goes to the adapter's playingBannerHolder, not to the inspected holder, and playingBannerHolder ends up null. The test should also check that a null child returns null straight away.